The Javadoc comments on the Robolectric tests begin with tags such as "J1:", "J4, J5:" or "J16, G3:". These tags point to a numbering that nobody reading the test code can look up, so they add nothing and confuse readers. Each test's comment should just describe the behaviour it checks in plain words, with the tag dropped and the sentence starting with a capital letter. This applies to the map tests and, in the same way, to the settings, graph, favourites and station tests.

Each test method in MapTest, such as homeAsksToEnableSharingWhileTheOwnStationIsNotShared, homeExplainsTheMissingOpenGl, mapShowsThePlacesAndAPinOpensItsStations and featuredListShowsItsStationsWithTheChosenLayer, has a one-line Javadoc. Each starts with a tag list like "J1:" or "J1, J2, J3, J7:" and then a lowercase sentence. The prose after the colon already says what the test pins down: the sharing prompt, the OpenGL ES 2 message, the pins and clusters, the temperature labels and the wind button. So the tags are the only part that depends on outside context. The fix is to cut the tag and the colon and capitalise the first word. I could instead explain the tags or add a legend somewhere, but nothing in the code uses these tags, and a legend would be one more thing to keep in sync. Dropping them is simpler.

The same prefix appears in SettingsTest, GraphTest, GraphShareTest, FavoritesTest and StationTest. GraphShareTest also carries a "G3" tag. All of these get the same treatment so that no tagged comment is left behind. I should search the test sources for any other "J" or "G" prefixes before finishing. Test names, bodies and assertions stay as they are. Only comment text changes, so there is no behaviour to cover with a new test. Running the suite once more only confirms that nothing else was touched.